The news list adapter casts the results of getDimensionPixelSize to int when it computes item top padding, but that method already returns int, so the casts are noise and draw static-analysis warnings. The casts should go without any change to how items lay out.

In the view holder's bind logic, both branches read a padding value from itemView.getResources().getDimensionPixelSize. The 24-hour branch uses DIMEN_10DP and the other branch uses DIMEN_15DP, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast converts nothing. It only makes the reader wonder whether a float is being truncated, which would be the case with getDimension. I am not switching to getDimension or changing how the value is rounded. Dropping the cast keeps the exact same pixel value and the same setPadding calls, including the isPaddingTop conditional.

The same kind of redundant cast probably exists elsewhere in the codebase. Examples are the int casts on getInt in the JS bridge and the Object cast on a returned File in the request class, and I will clear those in the same sweep. No test is needed beyond confirming that everything compiles and that the top padding on both item types is visually unchanged.